Every time the class review selector panel's filter is updated, a new background worker starts, and older ones keep running. Rapid updates can leave several workers racing, and each one rebuilds the panel. The result can be stale or flickering content and wasted work. When a background pass fails, the error is silently swallowed: nothing is shown and the controls can stay disabled. Only one filter update should run at a time, and the latest request should still be honoured. Failures should be visible and leave the panel usable.

Right now `updateFilter` creates a fresh `UpdateFilterWorker` on each call and executes it, with no check against one already running. In `done`, the panel is rebuilt only if the worker was not cancelled and `get()` returned true. `ExecutionException` and `InterruptedException` are caught and ignored. Overlapping workers are therefore possible, and their `done` calls can finish in any order. A failed pass leaves the panel as it was, which probably means the controls stay disabled while the work runs.

I don't want to cancel the running worker, because cancellation midway may not be clean. Instead I serialise the workers. I track the running one in the `updateFilterWorker` field. If a call comes in while it is set, I only set a pending flag. When the worker finishes, its `done` clears the field in a `finally` block and reads and resets the flag, then starts one more update if the flag was set. Many calls made during one run collapse into a single follow-up pass, which still reflects the latest state. The field and flag are guarded by the panel's monitor. The follow-up `updateFilter` call is made outside that lock.

If the pass fails, I print the stack trace and replace the content with a label saying the filter could not be updated. I re-enable `cbAuto`, and enable `btnApply` only when auto-apply is off. A test should show that repeated calls during a run produce exactly one extra run. It should also check that a failing worker still clears state and unlocks the controls.